The course job tests each repeat the same setup: sign a member up, open the course from the checklist or a link, and scroll to a row before tapping it. That clutters every test and hides what it checks. Each test should open its course in one step and tap rows directly.

Today the locked-lesson test calls CourseSteps.signedUpOnMainScreen, passes the activity to openCourseFromLink, and calls scrollTo before tapRow on "Starting seeds indoors". The lesson, contents, overview and quiz tests follow the same pattern through openCourseFromChecklist. Some of them also look up the member id inline or through attempts(). The setup is always a new member, so I make openCourseFromLink take no arguments and return the activity it signs up. I add a checklist counterpart, openCourse, built the same way.

Scrolling is part of tapping a row, so tapRow should bring the row into view itself. That lets scrollTo become private and stops tests from having to remember it. The quiz tests collapse into quizScored, and a shared memberId replaces the inline lookups. This test keeps its checks unchanged: the locked dialog's text shows, and no course_progress row exists for post 506.